On the customer card's actions tab, the residential action list has no wiring to the fragment's existing behaviour. The list should behave like the rest of the app. Tapping an action opens it with its id, type and status. "Load previous" fetches done tasks. The filter button opens the customer card's side drawer. "New action" opens the ad-hoc new-task options sheet. While data is still loading, "New action" should show the restricted dialog instead. Without this, carers viewing a single resident cannot open, filter or add actions from the card.

The fragment builds its view in onCreateView through a compose overlay binding and returns binding.root. It already has the pieces the list needs: actionListViewModel, onResiItemClicked, showRestrictedDialog and showNewAdHocTaskBottomDialog. What it lacks is one place that renders ResiCustomerActionRoot and maps each of its callbacks onto those members. I want a small private composable in the fragment that takes the current loading flag as a parameter and builds the OnClickHandlers. I'll also check that onCreateView's compose content calls it under the existing CompositionLocalProvider for customised terms. Passing loading in, rather than reading state inside each lambda, means each recomposition captures the latest value. The new-action handler then decides between the restricted dialog and the ad-hoc sheet from current state.

Each mapping is mostly direct. For an item click I pass completionState.id and completionState.status, and convert the item's information.taskType by name into the domain TaskType with valueOf. That conversion only works while both enums share constant names. A mismatch would throw at click time, so that deserves a look. "Load previous" calls actionListViewModel.loadDoneTasks(). The list is always shown for one resident here, so I pass isSingleCustomer = true.

The filter button has to open the drawer that belongs to the host activity. I reach it through a safe cast to CustomerCardActivity and open the drawerLayout at GravityCompat.START. With the safe cast, the fragment does nothing rather than crash if another host ever uses it. That is better than a hard cast, and simpler than adding a callback interface just for one button. This needs imports for Composable, GravityCompat, CustomerCardActivity, OnClickHandlers and ResiCustomerActionRoot. I should confirm that CustomerCardActivity exposes its binding and drawerLayout to this fragment.

A test should pin four things. While loading is true, "New action" shows the restricted dialog and not the sheet; once loading is false, it shows the sheet. An item click reaches onResiItemClicked with the matching id, converted type and status. The filter click opens the drawer on the start side. "Load previous" triggers loadDoneTasks on the view model.